In KakaoFacade, two local names are confusing. The onSuccess callback in the init flow names its parameter sUserProfile, which shadows the static field of the same name and needs a comment to explain itself. The story-post callback variable is called strCalLback, which is misspelled and unclear. Both should get plain, readable names so the code is easier to follow and less likely to be misread. Behaviour should not change.

Right now the anonymous callback's onSuccess takes a UserProfile parameter called sUserProfile. Inside that method the name refers to the parameter, not the static field. The existing comment warns about the shadowing and says the field is actually set inside InitResponseToUnity. Nothing is broken, but anyone reading or editing the method could easily think they are touching the field. Renaming the parameter to userProfile removes the shadowing without changing what is passed to InitResponseToUnity. The comment then only needs to say where the static field gets assigned. I prefer this to leaving the name and keeping the warning, because the clash is the real problem. Reaching the field explicitly through the class name isn't wanted either, since InitResponseToUnity already owns that assignment.

In the photo-posting path, strCalLback is an odd, misspelled local StoryResponseCallback. I'll rename it to storyCallback everywhere it appears: its declaration, the requestPostPhoto call, and the comment explaining that later failures come through the callback. Both renames are local, so no other code should depend on them. There's no logic to test beyond confirming the class still compiles and that init and story posting behave as before.